When a talk-file word picture is asked for at the height it already has, the returned bitmap is recycled and unusable, so drawing it fails. Separately, picture streams for words, categories and cultural notes are opened for decoding and never closed, which leaks file handles across many lookups. Scaled pictures should always come back usable, and every stream opened for a decode should be closed afterwards, even when decoding fails.

Today Word.getPicture(Context, int) decodes the full image and computes a ratio from the requested height. It then builds reqBitmap with Bitmap.createScaledBitmap and unconditionally calls image.recycle(). When the target size equals the source size, the scaler returns the source object itself. So the caller gets back the very bitmap that was just recycled. The fix is to recycle the source only when reqBitmap is a different object. I keep the recycle for the normal case rather than dropping it, because freeing the full-size decode early still matters for memory.

The other problem is that every decodeStream call takes a stream straight from the resource manager and never closes it. The stream comes from getTalkFilesPicture, getTalkFilesPhonePicture or getCulturalNotePicture. I'll wrap each in try-with-resources so it closes on every path, including when decoding throws. The scaling method also decodes its own stream, duplicating the one-argument getPicture. I'll have it call getPicture(con) instead, so the closing logic sits in one place. The same leak pattern exists in Category, ImageCulturalNotes and AudioCulturalNotes, including their bounds-only passes and second decodes, so those get the same treatment. The expansion resource manager's file copy uses available() and fixed chunk writes, so it probably needs a proper read loop as well.

A test should run with native graphics, take the first word of the first category, and request its picture at height 200. It should assert that the result is 200 high and not recycled, which pins down the same-size path. This probably assumes that word's picture is already 200 pixels tall, and that still needs checking against the test data.